The web app can crash the native side through the bridge. Several commands, including openNativeScreen, updateAccounts, scheduleNotification, removeNotification and changeLocale, assume a payload is always sent and crash when it is missing. invitationSynced also crashes when the payload is not a JSON array. Tapping a mailto: link crashes the app on a device that has no mail app. A bad or missing payload should be dropped and the app should keep running. A mailto: link with no handler should be logged rather than fatal. This matters because a single malformed message from the page should not take down the whole app.

In the command dispatcher, several branches force-unwrap `arguments` with `!!`. These are openNativeScreen, updateAccounts, scheduleNotification, removeNotification and changeLocale. When the page sends one of these commands without a payload, the result is a NullPointerException. Some of those branches already sit inside a try that catches JSONException, but that catch does nothing for a null payload. invitationSynced is worse: it passes `arguments` straight into `JSONArray(...)` with no try at all, so a payload like "{}" throws a JSONException that nothing catches. In shouldOverrideUrlLoading, a mailto: URL builds an ACTION_VIEW intent and calls startActivity without protection, so if no activity can handle it, the app dies with ActivityNotFoundException.

For the null case I plan to use `arguments ?: return` at each point of use. A missing payload means there is nothing meaningful to do, and returning early from the handler keeps each branch readable, with no nested null checks. I considered one guard at the top of the dispatcher, but many commands legitimately take no arguments, so the check has to happen per command. For malformed JSON, I'll wrap invitationSynced in the same try/catch(JSONException) pattern the other branches use and report the exception through `appHost.logger().captureException`. That way a broken payload still shows up in crash reporting instead of disappearing silently.

For mailto:, I'll catch ActivityNotFoundException around startActivity, log it, and still return true. The URL stays claimed as handled, so the WebView doesn't try to load a mailto: scheme itself. This needs the ActivityNotFoundException import. Some of the `?: return` exits sit inside try blocks, which is fine: the return happens before the code that would throw.

Tests should pin down two things. First, every one of those commands, sent with no payload, does nothing and the dispatcher keeps working. Invoking the bogus command afterward still has to produce its TypeError. Second, invitationSynced with "{}" is swallowed. For the link, with Robolectric's activity checking turned on so that an unresolved intent throws, shouldOverrideUrlLoading on a mailto: URL must still return true. While I'm in the tests, the clipboard-clear test should advance the main looper instead of sleeping on the thread.